The Tolyc entity class carries redundant casts around its sound calls, plus a SoundEvent import that exists only to serve them. This makes the file noisy and may trigger IDE or compiler warnings about unnecessary casts. The file should be tidied so those calls read plainly, with no change to how the entity behaves or sounds.

In TolycEntity's state logic there are two calls that cast `ModSounds.CRACK.get()` and `ModSounds.AGONY_LOOP.get()` to `SoundEvent` before passing them to `playSound`. One happens when the state switches to `STATE_PREPARING`. The other happens when the prepare phase finishes. I expect the registered suppliers already yield `SoundEvent`, so the casts do nothing. With them gone, the `net.minecraft.sounds.SoundEvent` import has no other use here, so it should go too. I should check the registration type in ModSounds to be sure the generic type really is `SoundEvent`. If it were something wider, removing the cast would break compilation.

Volume 8.0F, pitch 1.0F, the 60-tick `stateTimer` and the state transitions all stay exactly as they are. This is a pure cleanup, in line with similar tidying elsewhere: a redundant double cast in BlackmanEntity, an unused `level` local in ModCommands, and a duplicate `gr` variable in plotMovingHandler. No new test is needed beyond confirming the project still compiles and that both sounds still play at the same moments in the entity's cycle.